Several test classes each carry their own private copies of the same test helpers: one for uploading a day's steps the way Home does, and one for reading a view's text. The copies differ. The settings test posts a raw "updatesteps1.7" request and substring-matches the JSON. We want one shared, typed way to post steps and read text, so tests assert on parsed fields rather than string fragments.

In the settings test, the private walk helper calls post with "updatesteps1.7", passing v_steps and v_date set to today's date. It returns the raw reply string. The share-steps test then checks that the reply contains "\"v_steps\":\"200\"", which is brittle to key order, spacing and quoting. The steps-history test has its own postSteps, built on ApiUpdateSteps and a reply helper, plus text helpers. The store test rolls yet another ApiUpdateSteps call with a SimpleDateFormat timestamp. That makes three ways of doing one thing. I'm moving text, reply and postSteps into TestApp, and having postSteps return the ConvertStepsModel. That way callers can read data.v_steps directly.

In this file I drop walk and call TestApp.postSteps(main, LocalDate.now(), 500) in both places. Where the old code matched a substring, it now asserts "200" equals data.v_steps. The shared helper sends the date as day plus " 12:00:00", while the old direct post sent the bare date. That is probably equivalent for today's bucket, but it deserves a look. The test should still show that the sender keeps 200 steps after sharing 300. The other test classes drop their duplicates and use the shared helpers, via static imports where convenient.